On the live roulette table screen, the number cells of the betting grid (0 through 36) are not known to show their numbers. A player looking at the board must see each cell labelled with its number, placed exactly over that cell, or they cannot tell where a chip will land. The live roulette tests should cover this so a missing or misplaced label is caught.

The existing live roulette test checks bets and balances: a bet of 300 leaves 700.00 on the platform, and the ledger for table 401 ends up empty. Nothing checks what the board actually draws. The grid cells are views with ids b0 through b36 inside RouletteBetViewForOffline. The labels appear to be separate TextView children of the board. That means a cell can lay out correctly while its label is missing, hidden or sitting somewhere else. The fix probably lies in how the board lays out or fills those labels, and that still needs a look. Whatever the fix, I want a test that states the visible outcome.

The test enters the hall, opens the roulette table and waits until b5 has a non-zero width, so layout has happened. It then gathers the board's direct TextView children that are shown. For every n from 0 to 36, it requires one of them to read "n" and to have the same left, top, right and bottom as cell bn. I look up the cell ids by name with getIdentifier so I don't have to list 37 ids. Matching exact bounds is strict, and it only holds if the labels are sized to the cells. That is the behaviour I want pinned. At the end the test presses cancel and finishes the screen, so later tests start clean.